Several places in the app check for a successful HTTP response by comparing the status code with a bare 200. The profile-saving helper is one of them. These literals should use the standard named "OK" status constant, so the intent reads clearly and stays the same everywhere. Behaviour must not change.

Right now saveProfileImageData returns result.resource when result.ssoResponse.httpResponseCode equals the literal 200, and returns null otherwise. The same bare 200 appears in the profile-segment reader, the device profile reader, the info-gate reader, the home fragment's radio location check, CardListFragment and SourceLoader. A magic number tells the reader less than a named constant. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists. It equals 200 and every Kotlin and Java file can use it without a new shared definition.

For this file, that means importing java.net.HttpURLConnection and changing the comparison. Nothing else moves: any status other than 200 still makes the function return null, and the Dispatchers.IO context is unchanged. The other files need the same import-and-swap, including the Java fragment. A test would only need to confirm that a 200 response still returns the resource and that a non-200 code still gives null.